The Instagram share button builds its "Created By" Play Store link through a small string helper from the `strings` package. That helper only wraps a plain StringBuilder. The same detour is copied across the other share listeners. The listener should build the link with standard Java, with no helper dependency, and share the same text as before.

InstagramShareListener's click handler puts together the EXTRA_TEXT for the Instagram intent. It takes the app name resource, adds " Created By :" and a newline, then appends a Play Store details URL ending in the activity's package name. The URL comes from `StringHelper.builder(...)`, which is imported from `strings`. That call adds nothing over `new StringBuilder(...)`, and it makes the class depend on a helper that seems to exist only for this. Sibling classes use differently named helpers from different packages, such as `util.StringHelper.newStringBuilder` and `helpers.StringHelper.builderOf`. That suggests these helpers are leftovers rather than a shared utility worth keeping.

I'm replacing the call with `new StringBuilder(...)` and dropping the import, so the shared text stays exactly the same. I'm not moving the link-building into a new shared method, because that would add another helper. The WhatsApp, Facebook and generic share listeners and the move-file callbacks get the same edit. Once nothing else references `strings.StringHelper`, it can probably be deleted, but that still needs a check. A test should assert that EXTRA_TEXT is the app name, then " Created By :", a newline, and the details URL with the package name.